The message-add screen no longer lines up with the names its collaborators use. It still asks the view binding for a back and send button and calls the todo helper under an unclear one-letter name. The screen should use the current binding fields and the descriptively named date-query helper, so it compiles and behaves as before.

Right now `MessageAddActivity` wires the back listener to `binding.backButton` and the send listener to `binding.sendButton`. Both clicks are throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and feed `MessageSendListener` with types 0 and 1. `refreshList` loads today's todos through `kotlin.reflect.w_2.E`. Nearby code now refers to binding fields as `imageView` and `editText`, and to the helper methods by readable names like `addTodo` and `getBillClasses`. So this activity probably points at members that no longer exist. I'll bind back to `binding.imageView`, send to `binding.textView`, and call `searchTodosByDate` with the application context and `AppUtils.todayDate()`.

I'm not restructuring the listeners or switching to plain `setOnClickListener`. The throttle, the listener types and the first-of-day marking with `dateSet` all stay exactly as they are. I still need to confirm that the layout's `imageView` really is the back control and `textView` the send control, because swapping them would quietly invert behaviour. A test should pin down that a back tap finishes the activity, that a send tap with non-empty text appends a todo, and that `refreshList` loads only today's items.